The attribute-reading code in LayoutPosition, and in the custom TextView and Button, fetches styled attributes by hard-coded numeric indices. If the order of attributes in the styleable declarations ever changes, values silently land in the wrong fields. Attributes should be looked up by name so the mapping stays correct and readable.

Right now LayoutPosition reads the ViewPosition styleable with bare positions: 0 for enabled, 1 through 3 for the X offset and ratios, 4 through 6 for the Y ones. That only works while the declared attribute order matches exactly, and nothing in the code documents which index means what. The same pattern appears in TextView and Button for CustomView and Button. The fix is to use the per-attribute index constants that sit alongside each styleable array, such as Styleable.ViewPosition_positionX, positionX_origin, positionX_originParent, the Y equivalents and positionEnabled. I'd rather do that than add comments or my own constants, because those drift just like raw numbers.

The defaults stay as they are: 0 for the floats and true for enabled. I need to confirm that each constant's value matches the index used today, so that behaviour doesn't change. A test should inflate a view with each attribute set to a distinct value and check that every field receives its own value.